The reset-password tests only check behaviour. They fire clicks straight at views, so they would still pass if the "get code" button or the confirm button were hidden, covered, unreadable or squeezed into a corner. Nothing records what the form looks like. I want the reset flow tested the way a person meets it. Buttons should be pressed as a user would press them. The form and its countdown should be readable, the confirm button should span most of the screen width, and screenshots of the form and of the countdown should be kept for review, as the register tests now do.

At present ResetPswActivityTest drives the screen with View.performClick on tv_get_code and btn_sure. That runs the click listener no matter where the view is, how big it is, or whether anything draws. The empty-form checks go through toastAfter, which presumably clicks and then reads the toast. So the suite shows the logic works but says nothing about whether a user can see or reach these controls. The register and refund tests are getting the same treatment, so this file should match them.

I'll switch the clicks to AppRun.press, which presumably makes a real pressing touch on the view. That means a hidden or covered button fails the test instead of quietly passing. A real press needs real layout and drawing, so the class gets @GraphicsMode(NATIVE); without it, measuring and screenshots would mean little. In the reset helper, once the button text starts with "再次发送", I'll assert that tv_get_code is AppRun.readable and save a "reset-06-countdown" screenshot. In the form test I'll assert that both buttons are readable and that btn_sure is wider than 0.8 of the decor view's width, then save "reset-06-form".

For the two empty-phone toasts, I'll call ShadowToast.reset, press with AppRun.press, and read ShadowToast.getTextOfLatestToast. I'm not changing toastAfter here, because it still serves the later cases, and what it does inside needs a look before I touch it. Resetting first matters: otherwise the second empty-phone assertion could read the toast the first press left behind and pass even if btn_sure showed nothing.

Edge cases: the countdown text changes every tick, so the readability check has to run right after waitFor succeeds, while the button still shows "再次发送…". The width rule depends on the Robolectric default screen size, so it is relative, not in pixels. The tests should pin down that both controls are readable on the empty form, that the confirm button spans most of the width, and that the countdown is readable. They should also check that each empty-phone press still gives "请填写手机号码", and that a full reset still finishes the activity within the 5000 ms wait.